CameraPreviewFragment still reaches its dependencies and helpers through older entry points: separate provider getters for the logger, the customizer and the network status, a setter on the nav bar for the back icon, and custom wrappers for collecting flows and for getting the back-pressed dispatcher. Other chat screens now obtain these through the shared provider and resolver calls and use nav bar properties. The camera preview should do the same so the chat module builds against one consistent set of APIs. Behaviour should not change: back icon customization, photo display, event handling and back navigation all work as before.

Right now the fragment builds its lazies from ChatLoggerProvider.chatLogger, ChatCustomizerProvider.customizer and ShDependencyProvider.getNetworkStatus(). It sets the back icon through navBar.setBackIcon, collects photoUriFlow and eventsFlow with collectInViewLifecycle, and calls backPressedDispatcher() both when it registers backCallback and when it forwards a back press from close. The chat screen now obtains its logger with lazy(ChatLoggerProvider), its customizer by invoking ChatCustomizerProvider() and casting to a nullable ChatCustomizer, and its network monitor through ConstantsHolder.resolve<NetworkStateMonitor>(). The appeals screen sets title and subtitle on NavBar as properties. This fragment should match those forms rather than keep a second path to the same objects.

So sessionLazy becomes lazy(ChatLoggerProvider), customizer becomes an invocation of ChatCustomizerProvider() with the same nullable cast the chat screen uses, and networkLazy resolves NetworkStateMonitor from ConstantsHolder. storageLazy stays as it is. The back icon is assigned through navBar.backIcon. Flow collection moves to collectFlowInViewLifecycle, with bindPhotoUri and handleEvents as handlers. Both dispatcher lookups move to findOnBackPressedDispatcher(). I change them together so registration and forwarding use the same dispatcher. Whether the older helpers and providers still have other callers needs a look before anyone removes them.

The edge cases are the ones the fragment already guards. If the customizer is null, or has no backIcon, the nav bar keeps its default. backCallback is still added with viewLifecycleOwner, so it is removed with the view. In close, the callback is disabled before onBackPressed is forwarded, which stops handleOnBackPressed from calling close again. A test should confirm that a customized back icon reaches the nav bar, that photo URIs and events are still delivered while the view is alive, and that a back press runs close once, then finishes through the dispatcher without looping.